The base view model's method for switching the loading indicator on and off is named `isLoading`. That name reads like a yes/no question, but calling it sets state. At call sites such as `onLoading = { isLoading(it) }` it looks as if something is being checked rather than changed, which confuses readers and invites misuse. I want the method renamed to the setter-style name `setLoading` and every view model, including the couple house screen, updated to call it. Loading behaviour must stay exactly the same: the indicator still shows and hides with each request.

Right now every request in `CoupleHouseViewModel` goes through `flowRequest` and passes `onLoading = { isLoading(it) }`. This covers loading the ring ranking, updating or uploading the house theme, wearing a ring, and operating on or sending bless messages. The lambda gets a boolean from `flowRequest` and forwards it to the base class to drive the loading UI. Nothing is wrong with the behaviour. The problem is the name: `isLoading(true)` reads like a predicate, and Kotlin readers expect `is…` to be a query or a boolean property, not a mutator.

I'll rename the method to `setLoading`, keep its signature, and update the callers. I also considered keeping `isLoading` as a deprecated alias that forwards to the new name. That would leave two names for one action and would soften the rename, so I'll rename directly. Another option is turning it into a boolean property with a setter. That would change how the `onLoading` callbacks are written, and a plain rename is enough. The base class definition probably changes alongside this, and I still need to check where `BaseViewModel` declares it.

The rename touches many view models beyond this one: `CoupleProposeViewModel`, `MedalsViewModel`, `AgentCenterViewModel`, `MyRoomViewModel`, `FeedBackViewModel`, the group question and notice view models, `PKViewModel`, and probably others. Call sites come in several forms, and a plain search for `isLoading(it)` would miss some of them. `AgentCenterViewModel` uses a named lambda parameter (`loading-> isLoading(loading)`). `MyRoomViewModel` passes a function reference (`::isLoading`), which has to become `::setLoading`. `FeedBackViewModel` uses a safe-call chain with a trailing error lambda. Once the old name is gone, the compiler will flag any caller I miss, which makes this a safe mechanical change. I need to be careful not to touch any unrelated `isLoading` that is really a query.

Because behaviour should not change, the main check is that the project compiles with no remaining references to the old method. It is also worth confirming that a request still shows the loading indicator at start and hides it at the end. A wear-ring or send-bless request is a good case, and so is the error path, where `onError` runs and loading must still be cleared.